The injectors type the view-model factory as an unclear lifecycle type, `a2_2`, instead of the public `ViewModelProvider.Factory`. In `DashboardInjector` and many sibling injectors and fragments, the factory is imported and cast under that name. We want every place that declares or casts the factory to use `ViewModelProvider.Factory` consistently, so the code reads clearly and agrees with the lifecycle API.

Right now `DashboardInjector` imports `androidx.lifecycle.a2_2`. In both switch branches it casts `component.viewModelFactory.get()` to that type before assigning it to `fragment.viewModelFactory`. Case 0 takes `sourceId` from `ActivityMapInjector` and the default branch takes it from `MainActivityInjector`, and both do the same cast. The other fields, `textProvider`, `analytics` and `remoteConfig`, already use readable types. Only the factory carries the opaque name. The fragments' `viewModelFactory` fields need to become `ViewModelProvider.Factory` along with the casts, or the assignments won't compile. `PlaintiffAddressFormFragment` already needs that, and other fragment classes probably do too.

I'll drop the import and write the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` in each cast. That matches how the other injectors spell it, and it keeps the import block free of a nested-type import. Behaviour stays as it is: the provider is read on each injection, and a wrong type still throws ClassCastException at the cast. Before I finish, I want to search the whole project for any leftover `a2_2` references. A test should inject through both switch branches and check that `viewModelFactory` ends up holding the component's factory instance.